Two problems in the health check-in plan code. First, when saving health clock records, a network exception escapes and skips the retry-on-failure path. It should be treated like a non-200 response. Second, a day with no tasks currently shows a complete clover (status 1). It should report "no task" (0), the same as null.

In the upload routine, `service.saveHealthClock(healthClockDTOList)` is called directly and only `response.code == 200` is checked. Any other code goes to the else branch, which retries up to 5 times. A thrown exception, though, bypasses that branch entirely, so a network failure never gets retried and probably propagates up to the caller. I'll wrap the call in a try/catch that prints the stack trace and yields null. Then I compare with `response?.code == 200`, so a failed call falls into the same retry path. I'm not adding a separate retry loop in the catch, because reusing the existing branch keeps the count logic in one place.

`getCloverStatus` returns 0 only for null. An empty list falls through, and because `all()` over nothing is true, it reports 1 (all done). The comment even documents this. Switching to `isNullOrEmpty()` makes empty mean "no task". I'll update the comment and the test that asserted 1 for `Collections.emptyList()` so it now expects 0. The other plan cases stay unchanged.